In the team-editing screen, edits to the ad fields are saved only when a hardware Enter key is pressed. Pressing the soft keyboard's action key (Done/Next) saves nothing, so touch-only users lose their changes. Both should save, and the soft keyboard should still behave normally afterwards.

The editor's OnEditorActionListener saves only when event is non-null and its key code is KEYCODE_ENTER. A soft-keyboard action such as Done or Next usually reaches the listener with a null event and an IME actionId, so it falls through, returns false and skips the save entirely. To fix this I'll widen the check to event == null or an Enter key code. I'm not filtering on specific actionId values. Any editor action without a key event should commit, whatever IME option the field has, and the label-based choice of save target stays as it is.

The return value matters too. For the hardware Enter path I keep returning true so the key stays consumed, as it is now. For the null-event path I return false, so the framework still does its default handling, such as moving focus or closing the keyboard, and the save doesn't leave the keyboard stuck open. Returning event != null does both. A test should check that a Done action with a null event calls AddTeamAd or the matching save and returns false, and that a hardware Enter still saves and returns true.